The shared UI test helper in jp.co.lanvonor.fincapp.ui is called PartB, a name that says nothing about what it does. Its methods (waitFor, findText, composeText, texts, click) all find or wait for things on screen in Robolectric tests. Every test that touches the UI calls it, so readers of NotificationSettingTest, OverflowMenuActivityTest, HomeFragmentTest, MissionJobTest and others keep stumbling over the name. The helper should carry a descriptive name, OnScreen, that tests call it by. No test's behaviour should change.

Right now NotificationSettingTest imports jp.co.lanvonor.fincapp.ui.PartB. It calls PartB.waitFor with timeouts of 10 to wait for "Records" and "Weekly reports" to show up, and to wait for the store's optedOutGroups to contain "records". It also calls PartB.findText to get the row it clicks. The name PartB is unclear and tells a reader nothing. What the class actually does is look up text in a view tree, poll a condition until a timeout, and click composed nodes. OnScreen says that.

I am renaming the class rather than adding an alias or wrapping it, because two names for one helper would only spread the confusion. So the helper class itself gets renamed, and every test that imports it has to follow in the same change. OverflowMenuActivityTest, HomeFragmentTest and MissionJobTest all use it, and probably more. The change in each file is mechanical: the import swaps from PartB to OnScreen, and each PartB. qualifier becomes OnScreen. The arguments, predicates, timeouts and assertion messages stay exactly as they are. That includes HomeFragmentTest's sleep-style waitFor(() -> false, n) calls, which are left as they are. I still need to grep the whole test tree for any leftover PartB reference, including static imports or comments, so the build doesn't break.

No new test is needed. The existing suites are the check. They should compile against OnScreen and pass just as before: the notification group switch still reaches the server, and other groups still get notified.